The view binding classes, UpgradeAgreementBinding among them, look up layout and view ids through app.res.AppResources, using Layout2 and Id. The rest of the project refers to resources through the conventional R class, with R.layout and R.id. These bindings should use the same resource references, so they stay in step with the generated ids and read like every other resource lookup in the codebase.

Today UpgradeAgreementBinding imports app.res.AppResources. Its inflate method loads the layout through AppResources.Layout2.upgrade_agreement_layout. Its bind method assigns AppResources.Id.agree, close, content and title to id in turn before each ViewFinder.findDescendant call, inside the missingId block. The sibling bindings follow the identical pattern: ExpCourseModuleHuiBenItemBinding, CourseHistoryTaskBinding, CourseExpBinding2, OpenClassAfterViewBinding2 and probably others. I want them all moved to app.res.R, using R.layout for layouts and R.id for ids.

The change is a straight reference swap. I replace the import, switch Layout2 to layout and Id to id, and keep every resource name. The nesting order of lookups stays as it is, so id still names the first missing view on the failure path. The inflate-then-optionally-addView behaviour is unchanged, as is the root cast. I am not adding an alias or a forwarding class, because that would keep two names for the same ids. I still need to check that R actually declares every name used here, including upgrade_agreement_layout and the four view ids. I also need to confirm that no remaining file still imports AppResources.

A test should inflate upgrade_agreement_layout and bind it, checking that agree, close, content and title come back non-null. It should also check that binding a view missing one of those ids fails with that id.